The billing-list fragments, such as the waiting list, use names that mislead readers. Listener parameters are called arg0, arg1, arg2 and arg3. The request built for the waiting-billing call is named as if it were a ticket-user request. The parsed result in onPostExecute is just "o". Some static singleton fields are named after a different fragment than the one they belong to. I want every name to say what it holds, with no change in behaviour, so that people reading or reviewing these near-identical fragments stop confusing one for another.

In this fragment, the item-click listener is declared onItemClick(arg0, arg1, arg2, arg3) and calls adapter.getItem(arg2). The refresh path builds a GetWaitingBillingRequest but stores it in a local named ticketUserRequest. It sets the parameters "1", the adapter's page size and mainActivity.keySearch, then passes the request to ApiController.doGet. The AsyncTask reads arg0[0] in doInBackground and turns it into a GetListOrderResponse with Gson. In onPostExecute the result list is named o. That list is null-checked, given to adapter.setData, and its size is compared with adapter.getPageSize() to choose between notifyNoMorePages and notifyMayHaveMorePages. None of the logic is wrong. The trouble is that the names are either meaningless or wrong. The ticketUserRequest name looks copied from another screen, and the sibling fragments carry the same copied names.

I am only renaming, and I follow the names the framework's own signatures suggest. For onItemClick that means parent, itemView, position and id; I use itemView rather than view so it can't be confused with a fragment view variable. For doInBackground it is params, and the request local is named after its type, getWaitingBillingRequest. I name the result orders because it is a list of OrderModel. I considered going further by pulling the repeated AsyncTask and listener code into a shared base, since the fragments are nearly identical. That would change structure and risk behaviour, though, and the goal here is clarity without any change in behaviour, so I keep it to renaming.

The main risk in a rename is missing a reference. Inside onPostExecute, every use of o has to become orders, including the super.onPostExecute call, the null and size checks, setData, and the page-size comparison. The check that is less than getPageSize() stays exactly as it is. The comments that mention processResult and the page size still read correctly after the rename. The same pass applies to the other fragments. In ListProcessBillingFragment, the static field shipListAllBillingFragment becomes shipListProcessBillingFragment. In ListCancelBillingFragment, shipListWaitingBillingFragment becomes shipListCancelBillingFragment. In FavouriteFragment, shipListCompleteBillingFragment becomes favouriteFragment. In each case both newInstance and the onDestroy identity check need updating. The parameters of processResponse(int error, String content) become statusCode and response. These static fields are public, so I probably need to search the project for any outside code that reads them under their old names.

Behaviour should not change, so the existing behaviour is what a test should hold steady. newInstance returns the same instance until onDestroy clears it. A page shorter than the page size calls notifyNoMorePages, and a full page calls notifyMayHaveMorePages. A non-success response shows the connection error message. A clean compile covers most of the risk, since any missed reference fails to build.